The home module's member-benefit recommendation binding refers to its view IDs through a `R$id` form that does not match how the module's generated resource class is normally referenced in source. This probably stops the file from compiling against the generated resources. The binding should use the module's normal resource IDs and keep behaving exactly as it does now.

`ComponentHomeRecommendMemberBenefitBinding` imports `com.taobao.movie.android.home.R$id`. It then looks up `btn_action`, `tv_score`, `tv_sub_title` and `tv_title` in that order. Before each lookup it stores the ID in `id`, so a `break missingId` leaves `id` naming the first missing child. In Java source, the IDs live in the nested `id` class of the generated `R`, reached as `R.id`. A top-level `R$id` probably does not resolve when `R` is built from source. So the cause is the import and the way the IDs are qualified, not the binding logic.

I will import `com.taobao.movie.android.home.R` and write `R.id.*` at each lookup. I am not hard-coding numbers or looking IDs up by name through `Resources`, because the rest of the binding already expects compile-time constants. The check order, the null checks and the role of `id` in the error path stay the same. Other binding classes, list items and the popup window in the home, business and trade modules use the same `R$id`/`R$layout` form, so they need the same fix.

A test should pin down two things:
- The module compiles.
- Inflating a layout that lacks `tv_score` makes `bind` report that ID as missing.